The network-layer classes in the red packet SDK live in a package named `a.api` and are called presenters, e.g. `LogPresenter2`. That collides with the real presenters in `presenter.impl` and makes the code confusing. They should be named and placed as models, so the MVP layering is clear.

Right now `LogPresenter` in `presenter.impl` holds a field `mLogModel` whose type is `LogPresenter2` from the `a.api` package. It implements `LogPresenter2.LogView` so the model can call back into it. The field name already calls it a model, but the type and package say presenter, with an unclear `2` suffix to avoid clashing with this class. The same pattern holds for `CheckStatusPresenter`, `SettingsPresenter`, `RPTokenPresenter2`, `RedPacketUnfoldPresenter` and others. I'm moving these classes to `model.api` and renaming each to `*Model`. A thin alias or wrapper would keep the confusing names alive.

This file only needs its import, the implemented `LogModel.LogView` interface, the field type and the constructor call updated. `setView(this)` stays the same, and so do the upload behaviour and the ignored-failure handling. Every other presenter that references the old classes needs the same edit. Javadoc and comments that mention the old names, such as `CheckStatusPresenter.checkStatus`, also need updating. I'll probably grep for any leftover `a.api` imports elsewhere in the project. No behaviour changes, so a compile plus the existing tests should be enough to confirm the rename.